Animation layers misbehave when switching animations. Setting a different animation is often ignored unless a reload was requested. A reload request sticks and keeps re-triggering transitions. After a transition, the new animation starts partway through instead of at its beginning. Stopping a layer can also leave a pending follow-up animation that plays afterwards. Switching, reloading and stopping should all behave predictably.

In the setter, this.animation is assigned before it is compared with the incoming animation. So this.animation.same(animation) always compares the animation with itself, and only isAnimationReload can start queueing and the TRANSITIONING state. I'll take the comparison first, treating a null current animation as changed, then assign. I'll also clear isAnimationReload once it has been used so it does not fire on every later call. That removal is probably the whole reason a reload flag existed, so the edge case where the same animation is set again without a reload should now be a no-op. The stop path returns to TRANSITIONING but leaves nextAnimation set. I'll clear it so a stopped layer does not pick up a queued follow-up.

On timing, processCurrentAnimation gets the raw currentTick while RUNNING. After a transition the animation starts wherever the global tick happens to be. I'll record tickOffset when leaving TRANSITIONING for RUNNING and pass currentTick minus that offset. The tickOffset field probably still needs to be declared, or its declaration checked. Tests should cover these cases. Switching to a different animation queues it. Setting the same one twice does not. A reload triggers exactly once. Animation time restarts from zero after a transition. Stopping drops nextAnimation.